The global search filter mapper no longer builds against the current filter models. It still sets the default-checked state, the parent-category-as-display-name flag and the separator flag under property names the models no longer expose. It should compile again and keep building the same filters: on-sale, special order, category options and separators. Search filtering on that screen depends on it.

Today `FilterMapperGlobalSearch` writes `isDefaultChecked` on the on-sale and special order `FilterTypeModel`s and `isParentCategoryAsDisplayName` on category options. It also writes `showSeparator` on the filter it returns near the end. The models now expose these as `defaultChecked`, `parentCategoryAsDisplayName` and `isShowSeparator`, while `isChecked` keeps its name. The sibling `FilterMapper` is being moved to the same names: `isChecked` and `isShowSeparator` replace `checked` and `showSeparator`, and it stops passing `name =` and `mappedFilterType =` as named constructor arguments. That second change tells me the constructor parameter names probably aren't reliable either. This file already builds `FilterTypeModel` positionally, so only the property accesses need renaming.

I'm matching the mapper to the model rather than adding aliases to the model. Aliases would leave two spellings for every flag, and `FilterMapper` is moving to the model's names anyway. The values assigned stay exactly as they are: false for default-checked, true for the parent-category display flag and for the separator. This is a pure rename with no change in behavior. I'll still search the rest of the project for any other callers that use the old names. A test should pin down that the on-sale and special order filters come out not default-checked. It should also check that category options are flagged to use the parent category as display name, and that the returned filter shows its separator.